The backup-files screen cannot be used as a navigation destination. BackupFiles is currently a serializable model with a descriptor, not a navigation route, so the app's type-safe navigation cannot reach it. It should be a proper serializable route, like other screens, so users can open the backup screen.

Today BackupFiles is annotated with @SerializableModel and implements DescribedSerializer. It overrides getDescriptor to return DefaultVariant.INSTANCE, and it holds request and importPath. Navigation probably expects destinations to implement Route from com.prilavex.autoreply.ui.navigation and to be marked with kotlinx.serialization's @Serializable. A class that only describes a serializer cannot be navigated to. The fix is to switch the annotation to @Serializable and have the class implement Route. Wrapping it in an adapter would be the other option, but that adds indirection that other routes probably don't use.

Once DescribedSerializer goes, getDescriptor no longer overrides anything. It becomes a plain method that returns a Route, and it gives back MoreVariant.INSTANCE instead of DefaultVariant.INSTANCE. That only compiles if MoreVariant is a Route, which needs checking. Callers of the old descriptor and the companion serializer also need checking. A test should round-trip BackupFiles through serialization with request and importPath kept intact, confirm that navigating to it resolves the screen, and pin down what getDescriptor returns.